Some units decoded from M-Bus value extensions are wrong. A "duration since first" reported in minutes comes out in a different time unit, and "per GJ" values come out scaled the wrong way, by a factor of 10^18. One Fahrenheit temperature is also mislabelled as flow temperature. Readings need to carry the correct units and descriptions.

In the record parser, every duration branch of the VIFE decoding (first/last and the limit-exceeds variants) calls `shortTimeUnit(code & 0x02)`. That mask keeps only bit 1 and throws away bit 0. The low bits probably select seconds, minutes, hours or days, so minutes (01) collapse to whatever 00 means, probably seconds. Passing `code` unchanged lets `shortTimeUnit` pick the unit itself; I still need to check that it masks the low two bits. The per-energy branch builds `MetricPrefix.GIGA(Units.JOULE.inverse())`. That is 10^9 per joule, when per GJ should be `MetricPrefix.GIGA(Units.JOULE).inverse()`, which is 10^-9 per joule. Separately, one Fahrenheit branch with exponent `(vif & 0x03) - 3` sets `FLOW_TEMPERATURE`, and it should be `EXTERNAL_TEMPERATURE`.

The tests decode a volume record with VIFE 61 and expect `Units.MINUTE`. They decode VIFE 31 and check that one unit converts to 1e-9 cubic metre per joule. That fixes the direction of the scaling, not just that some unit is present.